Text colours in the interaction list's edit mode are written as raw hex literals (white while adding, red while deleting). This makes them hard to read at a glance. Express these standard colours by name, with no visible change to what users see.

In InteractionListFragment, endEdit sets mNewInteraction's text colour to 0xffffffff, which is opaque white. beginEdit sets it to 0xffff0000, which is opaque red. The comment above explains the intent, but readers still have to decode the hex. The platform's Color.WHITE and Color.RED hold these exact ARGB values, so switching to them changes only readability. Behaviour stays identical. I need to import android.graphics.Color.

I'm not moving these values into colour resources. That would touch layout and resource files for what is only a naming cleanup. SettingsFragment gets the same treatment for its white text in the videodp toggle. Its accent 0xffdb620d has no named Color constant, so it stays a literal. No new test is really needed. If there is one, it should check that the text colour after beginEdit and endEdit is still 0xffff0000 and 0xffffffff.